The withdraw screen misbehaves while its account data has not loaded yet. An amount typed before the balance arrives can still be accepted, so Submit may open the pay-password frame. Tapping the Alipay account row before the data loads can crash instead of opening the bind screen with empty fields. Separately, after a wrong pay password, Retry shows an empty frame but does not put the cursor and keyboard on the first box.

In the amount text watcher, the try block compares the typed amount with the balance. When that comparison throws, probably because the balance has not arrived or cannot be parsed, the catch is empty. canWithdraw then keeps whatever value it had, and submit keeps its old background, so an amount typed early can still get through. I want the failure case to mean "not taken": set canWithdraw to false and use the same inactive background the rejecting branch uses. I don't want to check for a missing balance before the try. Treating any exception as a refusal covers that case and any parse error too. In onClick for goZFBAccountFrame, withdrawInfo is only set by a successful loadWithdrawInfo, but the code reads its real_cash_account and real_cash_name unconditionally. Before the load succeeds, that is a null dereference. I want to pass null for both, so BindZFBActivity opens with empty fields rather than blocking the tap. I'll update the comment to say so.

The Retry callback calls hidePasswordFrame and then makes passwordInputFrame visible again. That leaves the boxes empty, but nothing has focus. I'll call the existing soft-input helper on pwd1, so the user types from the first box again. Tests should pin down three things. Submit must keep passwordInputFrame GONE when the amount is typed before the balance loads. After Retry, pwd1 must be empty and focused. Tapping the Alipay row before the load should open the bind screen without crashing.